The app driver currently tells the app's network callbacks about the device's connection as one of its steps, mixing a device fact into its job of running activities and services. The driver should handle only what the app asks for, while the console still starts up online.

Right now AppDriver.step() asks the ConnectivityManager shadow for its registered network callbacks on every call. It picks the first one not yet in toldOfNetwork, calls onAvailable with the active network, and counts that as a step. That makes the driver the thing that plays the device's connectivity, which is not what it is for: it should only start activities, take off finished ones, and run services. It also means every step queries the connectivity service. So I am dropping toldOfNetwork and the callback branch from step(), and trimming its doc comment to match.

StartConsole still needs the app to hear that it is online. Right after the local sync server is set up and before the AppDriver is built, I will get the ConnectivityManager and call onAvailable(cm.activeNetwork!!) on each callback the app registered while starting. I am relying on Robolectric to supply an active network by default. One edge case: a callback registered later, for example by an activity, is no longer told about the network. That probably does not matter, but it still needs a look. A test should pin down two things: that a console run still gets through network-dependent sync, and that step() no longer returns true just for informing a callback.